The content viewer's event streams and handlers for image and slideshow taps use misleading "media" and "playlist" names, while what they carry is a single image or a list of images with captions. Rename them so the names say what flows through them, with behavior unchanged.

Right now the view model exposes mediaEvents, a Pair of src and caption, and playlistEvents, a Pair of a list of sources and a list of captions. They are fed by openMedia and handlePlaylist from onContentEvent on ImageTap and SlideshowTap. ContentsViewerActivity subscribes to both and destructures them as first and second before calling appNavigator.showImage and showImages. Nothing about audio or playlists is involved, so the names mislead anyone reading the code.

I am renaming the subjects to imageEvents and imageListEvents and the handlers to openImage and handleSlideshow, matching the tap types. In onContentEvent, currentItem becomes position. In the activity subscribers, first and second become src and caption, and srcs and captions. The Pair types, the path resolution for bare hosts and the caption alignment stay as they are. Any other subscriber to the old names still needs a check. A test should confirm that an ImageTap still emits on imageEvents with the resolved path, and that a SlideshowTap emits its resolved list on imageListEvents.